The comments screen for a to-do, reached by tapping a comment's row in the chat, has no way to get back to the to-do itself. A user reading the discussion who wants to reassign the to-do or fix its note has to leave and find it again from the chat's To-Dos tab. The comments screen should offer a "ToDo Info" button in its title bar that opens the to-do's details. From there the user can assign a member and edit the note. The flow test should cover this path (F8) end to end, alongside F3, F5 and F9.

Today the comments screen (CommentsFragment) sets up its title bar with a Close button on the left and the Activities title. Its click handler already has a branch for btn_right_text, but that branch only hides the keyboard. There is no right button, so the branch never runs to any purpose, and the comments screen is a dead end. The fix on the app side is to give the bar a right button labelled with R.string.ToDo_Info. The existing branch then starts the to-do detail activity, passing the fragment's own arguments so the detail screen knows which to-do to load. I resolve that activity through ActivityNavigator rather than referencing it directly. The other UI code appears to go through the navigator too, but that is worth a look.

Most of the work is in TodoDetailFlowTest. Almost every test opens with the same three lines: make the "Launch" chat, put a to-do of mine in it, and open it from the chat. The new test needs those steps, and it also needs the chat and the to-do later for inviting Bob and for calling reread. So I'm folding the setup into openToDo(name), which stores chat and todo in fields and returns the detail activity. The checklist tests used to discard the to-do, and storing it anyway costs nothing.

The assignee test invites Bob before creating the to-do. With the helper, it invites him after the to-do exists. I think that is fine, because the member list is probably read when the picker opens, not when the to-do is created. The existing assertion that Bob ends up as assignee will catch it if I'm wrong.

The comment half of commentsAreAddedAndTheNoteIsEdited is exactly what the new test needs first: send a comment from the detail, open the chat, click the timeline row whose text contains the comment, and build the comments activity from the started intent. I'm moving that into commentAndOpenComments(detail, text), keyed on the text instead of the hard-coded "First". The old test then reads the same, except that detail becomes a local declared later.

The new test drives the F8 path. It checks that btn_right_text is shown and reads the ToDo_Info string, then clicks it and builds TodoDetailActivity from the next started intent. The test builds TodoDetailActivity directly, so it implicitly assumes the class ActivityNavigator returns for this screen is TodoDetailActivity. In that screen, tapping layout_assign starts a stack activity. I'm adding a small nextScreen helper to build that activity and idle. The test picks Bob by matching User2 email in the list adapter, then asserts that the picker finishes and that the reread to-do's assignee is Bob. Tapping ed_todo_des opens the note editor. The test types into et_comment, confirms with the right button, asserts that the editor finishes, and asserts that the note persisted.

The test pins down four things. The button is visible and correctly labelled, so a future reset of the bar can't silently drop it. Clicking it really starts something, and the test builds TodoDetailActivity from the next started intent without checking it for null. Both edits reach the stored to-do, not just the UI. The pickers close themselves after the change. I'm also updating the class Javadoc to list F8 and describe this path.